In the recipe list click handlers, the ImageView taken from the tapped row is held in a local named `img_chanel`, though it is the recipe image (`R.id.img_recipes`). The misleading name makes the handlers harder to read. It should be named for the recipe image, with behaviour unchanged.

In the item click handler of Sec_Main, the row's `R.id.img_recipes` view is looked up and stored in a local called `img_chanel`. The handler then builds its drawing cache, reads the bitmap and hands it to an Intent for Main_Third. The name has nothing to do with recipes and is probably left over from other code. A reader has to check the resource id to see which image is meant. The same local, with the same lookup, also appears in Home_Page's handler that opens Sec_Main.

I'll rename the local to `img_recipes` in both handlers so it matches the resource id. This is a local-only rename: the lookup, `buildDrawingCache`, `getDrawingCache` and the extras stay as they are. It is worth a quick check that no other variable named `img_recipes` is already in scope in either handler. The behaviour does not change, so no new test is needed beyond confirming that tapping a row still carries the image to the next screen.